Tests across the huodong and shell areas each carry their own copies of shared steps: waiting on the paused main looper, logging in the visitor, and a reflective reset of ButterKnife's click debounce. The copies drift apart and clutter every test. One shared place for these steps is wanted so each test stays short and consistent.

Right now HuodongLuckyBoxTest, HuodongExchangeTest and HuodongChipActivityTest each reopen ButterKnife's debounce in a @Before. They reflect into DebouncingOnClickListener's static "enabled" field, set it accessible and write true, so the method has to declare throws Exception. It is needed because a click left pending by an earlier test leaves the debounce closed. Each test starts with an empty main looper, so the re-enabling runnable never runs. The huodong tests take idleUntil from HuodongTestSupport. The shell tests use ShellTestSupport.awaitLogin and waitFor. The two sets of helpers do the same job in two places.

Every area already depends on TestBackend, so I am moving these steps there: idleUntil, with and without a clock advance; enableClicks, using ReflectionHelpers.setStaticField; and awaitLogin. After that, this test only switches its static import to backend.TestBackend.idleUntil and calls TestBackend.enableClicks(). It can drop the Field and DebouncingOnClickListener imports and the throws clause. The loadConfig import stays as it is. The other test files move to the same calls. The old helpers in HuodongTestSupport and ShellTestSupport probably go away, but any remaining callers still need a look first. The existing lucky-box assertions should pass unchanged, which shows that clicks still get through after a pending debounce.